The Android activity code for the Unity build produces a steady stream of lint and IDE warnings. There are casts that the compiler already knows are unnecessary, variables that are declared and then assigned only on the next line, and a constant that exists only to be used once. The same kinds of noise turn up in the notification, HTTP and platform-utility plugins. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is that this file and its neighbours read cleanly and compile without these warnings, with no change in runtime behaviour.

In the activity, the mask setup calls LayoutInflater.from and then casts the result back to LayoutInflater, even though from already returns that type. The content view is looked up through a local final int, MYENT_CONTENT, which only copies android.R.id.content and is used once. The notch-handling code casts each findViewById result for the top and bottom mask views to ImageView. The same cast appears on the loading view in onWindowFocusChanged. isAppExists declares flag and packagemanager on their own lines and assigns them just below.

None of these are bugs. They are redundancies that the tooling flags. findViewById is generic over View, so the return type is inferred from the assignment target, whether that is the topView and botView fields or the imageViewLoading local. I only need to make sure the targets are typed as ImageView. That is already true for imageViewLoading, and the existing casts suggest it for the two fields, though I should check their declarations. I am leaving the casts on getLayoutParams and getBackground alone, because those narrow to MarginLayoutParams and AnimationDrawable and are not redundant. I am also keeping isAppExists the same shape, with the flag, the try around getApplicationInfo, and the not-found handling. The only change is joining each declaration with its assignment. Restructuring that logic would go beyond a warning cleanup.

The other files get the same treatment. In LocalNotificationPlugin and HttpdPlugin I drop the unused locals alerm_time and size. In NotificationReceiver I keep PRIMARY_KEY as a primitive int instead of boxing it into an Integer and unboxing it again for notify. In PlatformUtilPlugin I return expressions directly and join the CountDownLatch and ClipboardManager declarations with their initialisers.

Behaviour must stay identical, so testing is mostly a regression check. The build should compile on a toolchain whose findViewById is generic, since that is what the cast removals rely on. On a notched device the top and bottom masks should still shift by the safe insets, and the loading animation should still start on focus. isAppExists should still return true for an installed package and false for one that is missing. A notification scheduled with a given index should still replace an earlier one with the same ID.